The live host and live client room test bases each carry their own private helper for tapping the list row that shows a given text. The two copies differ slightly: the host one takes a plain View and casts it. Tests in other areas that need the same step would have to copy it again. One shared way to tap a row by its text is wanted, so every test suite behaves the same way.

Today LiveHostRoomTestBase and LiveClientRoomTestBase each define a protected tap. Both wait through host.waitFor until the text appears in host.texts of the list, then idle the main looper, then click the first child view whose texts contain the target. The host version takes a View and casts it to RecyclerView, which would fail at runtime for a non-list argument. The client version already takes a RecyclerView. Both lean on the shared MainTabTestHost, through waitFor and texts, so the helper belongs there.

I'll put one tap(list: RecyclerView, text) on MainTabTestHost. It asserts on waitFor and idles the main looper for one second itself, because the host has no idle() of its own. Then I'll remove both base-class copies and switch every call site to host.tap: the wish-list picker, the live tab list, the gift wall and the gift panel. Taking RecyclerView drops the cast. Only currently laid-out children are searched, the same as before, so an off-screen row still won't be found. The existing tests that tap Rose, Rocket, Crown and "Guitar and chat" should keep passing unchanged, and that pins down that behaviour is preserved.